The maintenance API interface no longer matches the shared access-control conventions. The permission constants class it imports is being renamed project-wide, and the API annotations now take their level through a single `permission` attribute, as the site API already does, rather than `permissions`. Once those changes land, this interface will not compile. It needs to follow the new convention, with the same paths, methods and access levels as today. Its UI-interface write method should also be renamed to the "save" verb, matching the mail-server setting.

Right now the maintenance interface imports `Permission` and sets `permissions = Permission.READ` or `Permission.ADMIN` on its `@AppApi` and `@ControllerApi` annotations. It does this for `getControllerStatus`, `getUiInterface` and `updateUiInterface`. The shared constant is being renamed to `AccessLevel`. The annotation attribute is being unified as `permission`, which the site service already used while the settings services used `permissions`. So every reference here has to move. I would rather not keep the old attribute name as an alias. Two attributes meaning the same thing is what caused the inconsistency in the first place.

The access levels themselves stay as they are. Both GET endpoints require READ on the app and controller paths, and the PATCH on `/api/v2/maintenance/uiInterface` requires ADMIN. The paths, HTTP methods and `ServiceType.CONTROLLER` stay exactly as they are. The SNMP service passes an array to `permission`, so the attribute probably accepts several levels, and a single value should still bind. I'm also renaming `updateUiInterface` to `saveUiInterface`. That is in line with `saveMailServer` in the settings service. The implementing class, and anything that looks up handlers by method name, probably needs the same rename. I still need to check those.

A test should check that each method still carries the expected annotation with the same path, method and access level. It should also check that a PATCH to the UI-interface route dispatches to `saveUiInterface` and is rejected for a caller below ADMIN. READ callers should still be able to fetch the controller status and the UI interface.